Extension elements no longer work with the renamed element model. The wrapped element now stores its position as x and y, its inset as padding, and reads attributes through getAttribute. ExtEle still reads the old names, so its accessors need to follow the rename. Extension elements must keep reporting the same positions, sizes and attribute values as before.

Right now ExtEle reads element.top and element.left for getTop and getLeft. It subtracts element.inset * 2 from width and height, and it calls getAttributeValue in getAttribute. The element class has renamed these to y, x, padding and getAttribute, so every accessor here has to point at the new names. I could add the old fields back on the element as aliases, but that keeps two names for one piece of state that can drift apart. Following the rename is simpler. The meaning doesn't change: padding is still taken off both sides, so the doc example of 100 with 5 giving 90 still holds. Only the wording "inset" in that comment now names a field that is called padding.

getAttribute keeps its String cast and its fallback to defaultValue when the value is null. I still need to check whether the new getAttribute already returns String. If it does, the ClassCastException note in the comment probably no longer applies. Other callers of the old names, outside this file, also need a look. A test should build an element with set x, y, width, height and padding. It should check that getTop returns y, getLeft returns x, and width 100 with padding 5 gives 90. It should also check that a missing attribute returns the default.